The floating sidebar service keeps its two overlay windows in fields named myView, myView2, params and params2. Nothing in those names says that one pair is the slide-out panel and the other is the small draggable tab, so anyone touching the drag code, the window setup or the teardown has to trace the inflation code to know which window they are handling. Mixing the two up means moving or removing the wrong overlay. The fields should have names that say which window they belong to, and the service should behave exactly as it does today.

The service builds two overlay windows. The first gets WRAP_CONTENT by MATCH_PARENT layout params, is centred vertically on the left or right edge, and inflates over_btn or over_btn_right. This is the panel holding the sliding layer, the app grid, the list and the settings and add-app buttons. The second gets the computed width and height, is pinned to the same edge, and inflates btnlayout or btnlayout_right. This is the tab the user drags up and down. The fields are myView with params for the panel and myView2 with params2 for the tab. Only position and the inflate calls tell them apart.

That is why the code is hard to read. In the tab's touch listener, ACTION_DOWN saves params2.x and params2.y, and the move case sets params2.y from the finger offset and calls wm.updateViewLayout with params2. That same block checks myView for null, so a reader has to hold both mappings in their head. In onDestroy, the two removeView calls look interchangeable. I want panelView, panelParams, tabView and tabParams, so each use says which window it touches.

I am doing a plain rename and nothing else. I could also clean up nearby oddities while I am here. The move branch sets x to 0 on both sides of the diffX test. The move code guards on the panel view even though it updates the tab. The tab's own params are also pushed into btnLayout through setLayoutParams. Each of those is a separate question about behaviour, and folding them into a rename would make it hard to review. The third set of params, params3, is a 30 by 200 layout with its own role. I leave its name alone for now and will look at how it is used before deciding what to call it.

The rename covers every reference. That includes the two inflate branches, the findViewById lookups for btnLayout and buttonIcon on the tab, and the lookups for baseLayout, the icons, mSlidingLayer, BGLayout, the right-side relative_grid and relative_slide, appGrid, gridContainer, listView, addApp, settings and confirmBtn on the panel. It also covers the panel's touch listener, the two addView calls, the drag handler and onDestroy. The comment saying the panel is added before the tab so the tab sits on top stays true, because the order of the addView calls does not change.

The main risk is a reference I miss. Every old field name disappears, so any use I overlook in another method will fail to compile instead of quietly pointing at the wrong thing. The other risk is a local or parameter that already uses one of the new names, which would shadow the field. I still need to search the rest of the class for locals named panelView, tabView, panelParams or tabParams, and for any other method that reads the old fields. Since the fields are private, nothing outside the class should be affected, but a quick search costs little.

No unit test exercises this service, so I will check behaviour by hand on both the left and right settings. The panel and tab should appear, dragging the tab should move it vertically while x stays at 0, the panel should open and close as before, and stopping the service should remove both windows exactly once without a window-manager error on a repeated destroy.